Sprite has a pile of alias methods that only forward to other methods: setAnimation, advance, isFinished, hasEnded, isExpired, isAnimationDone, isActionDone and paintLayered. Callers use them interchangeably, which makes the animation code harder to read and search. The class should expose one name for each operation.

Right now each alias in Sprite is a one-line pass-through. setAnimation calls playAction, advance calls nextFrame, paintLayered calls draw(x, y, z), and five separate "done" checks all return isAtEnd(). Nothing differs between them, so which name a caller picks is arbitrary. GameWorld alone mixes isFinished, hasEnded, isExpired and isAnimationDone for the same test. I am keeping playAction, nextFrame, isAtEnd and draw because they are the names the class actually implements. I am removing the wrappers instead of deprecating them because Sprite is a final class and every caller is inside this project, so there is no outside API to keep working.

Removing the methods breaks every caller, and each one has to move to the canonical name. That covers GameWorld's effect loops, boss logic, item and arrow sprites, RouteSprite's paintLayered and isActionDone calls, MusicPrompt's advance, and probably more files that still need a grep. Since the wrappers only forward, behaviour stays identical. MusicPrompt's frame-threshold check is unaffected. A clean compile is the main check, plus an existing effect-expiry path still removing effects once isAtEnd turns true.